The shared confirmation dialog in BaseActivity labels its positive button "OK", which reads vaguely for actions the user is being asked to confirm. The button should say "Confirm" instead. A dialog shown without a message should show only its title and buttons, with no message area.

Right now showDialog builds an AlertDialog, passes the message straight to setMessage even when it is null, and attaches the caller's listener to a positive button labelled with R.string.ok. The cancel button uses R.string.cancel. The doc comment says no message is shown when it is null, but that rests on setMessage(null) behaving well. I would rather make it explicit by only calling setMessage when the message is non-null. That way a title-only dialog is plainly intended.

The main change is the positive label. I will switch it to R.string.confirm and rename the parameter to confirmListener so it matches the new label. I'll also rewrite the comment. Callers keep the same signature, so none of them needs editing. I still need to check that R.string.confirm exists in every locale's strings resources. A test should check that the positive button reads the confirm text and calls the listener, that cancel only dismisses, and that passing a null message shows no message.